The playlist manager no longer builds against the current playlist and playlist-store classes. Their members were renamed: the metadata fields, the failure check and the method that turns a loaded store into a playlist. Expanding a resource playlist and restoring a cached playlist have to compile and keep working exactly as before.

The playlist manager does two things with these classes. It copies the parent playlist's description, image URL, author and link onto the expander before expanding the resource arrays. When restoring a cached playlist, it loads the store, treats it as unusable if it is cancelled or reports failure, and otherwise checks its age before building a playlist from it. The playlist and store classes now use other names: annotation, image, creator and info for the metadata, hasFailed for the failure check, and read for the build step. The old calls probably no longer resolve. The activity file goes through the same kind of rename for the audio service, cache preferences and load result, so this looks like one API-wide rename and not a change in behaviour.

I keep this a straight rename. I map each old field to its renamed counterpart and leave the control flow alone. The cancelled-or-failed branch still yields null, the stale branch still sets STALE, and a fresh store still sets FRESH. I still need to confirm that the renamed members mean the same thing as the old ones. A test should check that an expanded playlist keeps its parent's four metadata fields, and that a failed store gives a null playlist.